The loop in ViewPagerAdapter that picks which plan list backs each page names its loop variable `value1`. The name says nothing about what it holds, so the paging logic is harder to read. Give it a descriptive name without changing which list each page shows.

The loop walks `listHashMap` in iteration order and keeps a counter `i`. An entry whose list is null or empty still uses up an index, and its page gets `PlanList.newInstance` with that list. A non-empty list is returned when `i` equals `position`. In every other case `i` is incremented. The destructured value is called `value1`. That name is unclear, and it hides the fact that each map value is the list of plans for one page. I'm renaming it to `planList` in the destructuring and at every use in the `when` branches. Behaviour stays exactly the same.

The key is still ignored with `_`. The branch order, the `isNullOrEmpty` check, the `size > 0` check and the increments all stay as they are. The only risk is missing one of the uses of the old name. That would fail to compile, so it can't slip through silently. No new test is needed. An existing test that maps positions to lists, including an empty entry, would still pass unchanged if one exists.